The ad-loading code carries comments numbered like "step4:" and "step5:" from an SDK integration walkthrough. The numbering doesn't follow any real sequence in our code and reads differently file to file. Keep the descriptions and drop the step prefixes.

In `MainBaseActionActivity.loadAd`, the comment before the `AdSlot.Builder()` chain starts with "step4:". The comment before `mTTAdNative!!.loadRewardVideoAd` starts with "step5:". `MainActivity.loadSplashAd` has the same thing with "step2:" and "step3:". These numbers imply a flow across files that isn't there. Each function only makes sense when read alone, and a reader may go looking for steps 1 through 3 that mean nothing here. I'm keeping the Chinese descriptive text as is, since it still describes the code correctly. Only the prefixes go.

This is comment-only. The codeId, orientation, media extra and listener logic stay the same, so behaviour can't change and there's nothing new for a test to check beyond a normal build. Other files probably use the same prefixes and should get the same edit so the style stays consistent. I'll search the project for "step" comments near the ad SDK calls before finishing.